In the epidemic daily-report questionnaire screen, a failed submission closes the loading dialog without telling the user anything. Also, when a loaded report has no remark, the remark box and its character count keep whatever was there before. The user should see a failure message, and an empty remark should clear both fields.

Right now the network callback's onError in YqwjActivity1 only calls loadingDialog.dismiss(). When the request fails, the spinner just vanishes, and the user can't tell a failure from a silent success. I'll show a short Toast there, "提交失败", using YqwjActivity1.this as the context, because "this" inside the anonymous callback is not an Activity. onCancelled also exists, but I'm leaving it alone. A cancellation is probably user-driven and doesn't need a failure message.

When the screen is filled from yqrbBean, the remark is applied only if TextUtils.isEmpty(getRemark()) is false. If the field was populated earlier and the bean now has a null or empty remark, yqbz and zishu_yqrb keep the stale text and count. I'll add an else branch that sets yqbz to an empty string and zishu_yqrb to "0". That keeps the counter in step with the text. To test it, load a bean with a remark, then load one with an empty remark, and check both views reset. Also force a network error and confirm the toast appears once the dialog closes.